Code that uses the average-cost view's binding has no typed access to the info icon or the average-cost text inside it. Callers need those two views exposed directly on the binding, so they can set the text and react to the icon without doing manual view lookups.

Today ViewAverageCostBindingImpl maps only the root. sViewsWithIds is null, mapBindings is asked for a single slot, and the constructor passes nothing beyond the local field count to the base ViewAverageCostBinding. The layout probably contains the views iv_info and tv_average_cost with ids, but the binding never registers them, so no fields exist for them. I want to register both ids in a SparseIntArray at indices 1 and 2, with the root staying at 0, and raise the mapBindings count to 3. Then I cast bindings[1] to ImageView and bindings[2] to TextView and hand them to the base constructor.

The abstract base class has to change with this. It needs @NonNull public final fields ivInfo and tvAverageCost, a constructor that takes them, and imports for ImageView and TextView. Any other subclass or caller of the old three-argument constructor still needs a look. A test should inflate the layout and check that both fields are non-null, have the expected types, and match the views found by those ids.